The paywall view still looks up its layout and view IDs straight from the generated R class. Most other UI classes are moving those lookups to a shared app resource holder in app.base. Bring the paywall layout and the description and forgot-password link views onto that shared route. Behaviour should stay exactly as it is today; the aim is one consistent place for resource IDs.

PaywallViewLayout inflates R.layout.paywall_view in its init block and finds paywall_description through R.id, then fills it with the localized template from R.string.iap_paywall_description_text and getAppInfo().paywallDescription. Later it makes forgotPasswordLink clickable through R.id with LinkMovementMethod. Other views are being switched to AppResources.Layout, AppResources.ViewIds and AppResources.StringIds, so this class should follow. I'll import app.base.AppResources and route the layout, paywall_description and forgotPasswordLink through it.

I'll keep the app.R import. The string lookup, previewBtn and R.integer.paywall_button_preview_visibility still use R here, and the holder probably has no integer group. PurchaseSubscriptionsView also keeps app.R for one of its strings, so partial moves already exist. The mapped values must be the same IDs, or findViewById returns null: paywallDesc!! would then throw, and the forgot-link call would be quietly skipped because of its ?. call. A test should inflate the view and check three things: the description text matches the formatted template, the link still has LinkMovementMethod, and the preview button visibility is unchanged.